RTimedMessageQueue starts a separate Timer thread for every pushed event, so a burst of events creates a burst of threads. Closing the queue also leaves threads running. I want a bounded number of threads, and I want close() to leave no threads behind, so that long-lived apps and tests do not leak.

Right now pushEvent builds a new Timer named after the event for each object it adds, then schedules an ExpiryTask on it. Each Timer owns a non-daemon thread that lives until its task runs and the timer is cancelled or collected. So twenty pushes mean up to twenty extra threads, and nothing in close() touches them. One java.util.Timer can hold any number of scheduled tasks, so a single timer per queue, created as a field, is enough. It avoids per-event threads without needing a separate scheduled executor. close() then has to cancel that timer before calling super.close().

The base RMessageQueue also leaks its MessageHandlerThread, because its loop never exits. That needs a closed flag, a notifyAll in close(), and a return from the loop. Expiry tasks that are still pending are dropped by cancel(), which seems fine for a closed queue. A test should push about 20 events and check that fewer than 20 new threads appear. After close(), it should poll until zero new threads remain.